The currency converter and the exchange-rate screen do not update when their input value changes, while the unit and custom-unit converters already recompute. Editing the amount should re-run the currency conversion and refresh the exchange-rate list immediately, so users see current results without another action.

ValueTextWatcher dispatches on an integer kind in afterTextChanged and casts target to the right screen. Today it handles kind 3 for CustomUnitCalculationActivity, plus further kinds for the other converters imported at the top. Kinds 1 and 2 have no branch, so typing on the currency screens triggers nothing. I am keeping the shared watcher with its kind switch instead of writing a separate watcher per activity, because the code already follows that pattern. For kind 1 I call CurrencyActivity.convertCurrency(). For kind 2 I call notifyDataSetChanged() on ExchangeRateActivity's clickTarget, so the rate list redraws from the new value. The class comment changes to say the input is "(hidden)", since not every converter's input is hidden any more.

Those two activities probably still need to register the watcher with kinds 1 and 2. They also need to expose convertCurrency and clickTarget where the watcher can reach them; I need to check both. A wrong kind would cause a ClassCastException. A test should check that changing the text calls the right method for each kind, and that other kinds are not affected.